The bonus item (the wall crawler) misbehaves when it bounces off the left side of a block near the right edge of the screen. Instead of stopping just left of the block, it jumps to a wrong, negative x. It should land 16 px left of the block and turn as normal.

When `WallCrawler` hits a block and turns away from its left side, it sets `posX` to the block's left x from `GameLoop.getRects` minus 16, cast to `byte`. That is fine for small x. Once the block's left edge is past 143, the result is over 127 and the cast wraps it negative. A block at x 150 gives 134, which wraps to -122, so the crawler teleports off the left side. The same cast appears in both branches that bounce to the left, the ones that set direction 4 and direction 3. `posX` itself is wider than a byte, since it can hold 134, so the narrowing serves no purpose. I drop the cast on those two lines rather than clamping the value.

The `posY` assignment in the branch that sets direction 1 keeps its `byte` cast. Whether y can ever pass 127 there still needs a look. A test should place a block at x 150 in mode 1 and set the crawler at x 134, direction 2, frame 0. After one `update` it should check that `posX` is still 134 and `direction` is 3.